The redirect-resolving helper in AndroidUtils opens an HttpURLConnection for every URL it checks and never closes it. Repeated calls leak sockets and resources. The connection should be released on every outcome, including the early return for non-redirect responses, while the returned URLs stay exactly as they are today.

Right now the helper opens a connection with instanceFollowRedirects turned off and connects. For 301, 302 and 303 it reads the Location header. Any other status, 307 and 308 included, makes it return certainUrl straight away. Exceptions are printed and also fall back to certainUrl. None of these paths calls disconnect(), so each call can leave a connection held open. Both the early return inside the when and the header read need cleanup. So do failures in connect() or responseCode.

I'm wrapping everything after openConnection in try/finally with conn.disconnect() in the finally block. That covers the non-local return too, which avoids adding a separate disconnect before each exit. The return values stay the same. The header is read before the finally block runs, so the Location value is captured before the connection closes. A test should check three things: that 301, 302 and 303 return the Location value, that other codes such as 307 and 200 return the input URL, and that disconnect is called in every case, including a throwing connect.